The button listeners in the simulation panel call SimulationPanel helpers through names like access$1400 and access$1000. Nobody can tell from those names what the helpers do. I want the helpers and every call site to read by purpose, so the scale-stepping behaviour is clear to whoever maintains these listeners.

Right now RunButtonListener's stateChanged reads the timeDecrease button. While the button is pressed, it calls SimulationPanel.access$1400(owner, butn, false), but only when SiUnits.isTime accepts the text in timeDivField. On release it stops refreshTimer and sets it to null. The comment names access$1400 as well. Its sibling listener for timeIncrease does the same with true. The voltsIncrease listener calls access$1000 with true. From the arguments and the buttons involved, access$1400 steps the time-per-division scale and access$1000 steps the volts scale. The names hide that, so I'm calling them stepTimeScale and stepVoltsScale.

This is a rename only. The pressed, isTime and release branches stay exactly as they are. The methods have to be renamed in SimulationPanel itself. Every caller has to move over at the same time: both time listeners, the volts listener, and probably a voltsDecrease counterpart that still needs a look. The comments that quote the old names get updated too. Since behaviour doesn't change, the new viewer tests that drive timeDivField and saved settings should pass. I'd mainly check that the build compiles with no leftover access$ references.